After a user changes the morning ritual's name and start time in its settings, the home screen's card for that ritual shows only the title. The start time the user just picked appears nowhere on home, so there is no quick way to confirm when the ritual will begin. The card should show the ritual's name and its next start time, formatted in the device's time style (12- or 24-hour). A ritual with no start time should show none. The existing test should also prove that an edit made in the ritual settings shows up on the home card.

Today `RitualViewHolder.bind` sets only `cardTitle` from the `RitualItem`. `morningRitualSettingsChangeTheRitualsNameAndTime` stops at the stored data: it checks that the alarm is 6:45 and that the activity is finishing. Nothing checks what the user then sees on home. The card has no view for a time, so home cannot show the start time at all.

On the view side, I bind a new `cardTime` TextView next to `cardTitle`. That means adding `cardTime` to the `card_ritual` layout and to the holder's view binding for both bind and unbind. In `bind`, I format `item.startTime` with `android.text.format.DateFormat.getTimeFormat(itemView.getContext())` rather than a fixed pattern, so the device's 12- or 24-hour setting is respected. When `startTime` is null, the text is set to an empty string. The text must still be set in that case, because a recycled holder would otherwise keep a previous ritual's time. I still need to check whether `RitualItem` already carries `startTime` and where it gets filled from the ritual's reminder. If it does not, the item and the code that builds home's items need it too.

For the test, I keep the `ActivityController` of `EditRitualActivity` instead of calling `.get()` straight away. This lets me pause, stop and destroy it before starting `MainActivity`, so the two screens do not overlap. Then I poll, up to 200 times with a 20 ms sleep and an idle of the main looper each time. On each pass I look up the `TodayFragment` by the tag `Tab.HOME.name()` and walk `getCardList()`'s children. The card I want is the one whose view holder is a `RitualViewHolder`. Each step is null-guarded, because the fragment and the list fill in asynchronously.

I match on the view holder type rather than searching the screen for text, and the reason is in `AppStartTest`. There, Compose only recomposes on the first test's frame clock, so text lookups in composed views are unreliable in later tests. That test is switching to reading `CurrentRitualView`'s view-model state for the same reason. `RitualViewHolder` is a classic view, so reading its TextViews directly is dependable. It also makes sure I am reading the ritual card and not some other card that happens to contain "Early start".

The expected time string is built with the same `DateFormat.getTimeFormat(main)` applied to today at 6:45. That way the assertion does not depend on the locale or clock setting of the test environment. If it compared against a literal like "6:45 AM", it would break on a 24-hour configuration. One edge case remains. If no ritual card ever appears, `card` stays null and the test fails with a null dereference rather than a clear message. That is acceptable for now, but an assertion that the card is not null would read better.

The test should pin down three things: the edited name "Early start" in `cardTitle`, the 6:45 start in the device format in `cardTime`, and the fact that both show on a freshly started home screen after the edit. The main controller is torn down at the end as well, and I rename the test to say that it now covers what home shows.